The close-order request goes by four names: OrderRequest plus the aliases TradeRequest, CloseRequest and CloseOrderRequest. The repository, its extensions, the middleware and the tests each pick a different one. That makes the code hard to read and search. One name should be used everywhere.

Right now the data class holding orderId and volume is OrderRequest. TradeRequest, CloseRequest and CloseOrderRequest are only typealiases of it. In GarsaRenRepo, sendTradeRequest and cancelOrder take TradeRequest. The DashboardRepository interface declares both methods with OrderRequest. The closeOrder extension takes OrderRequest. OrderOperationMiddleware builds CloseRequest values, and the tests build OrderRequest. All of these are the same type, so it compiles, but nobody can tell from the code that they are.

I'll make CloseOrderRequest the data class itself and delete the aliases. I'm not keeping the aliases as deprecated names, because keeping several names is the whole problem. That name says what the request does, and it matches the CloseOrderRequestV1 proto message built in closeOrder. Deleting the aliases means every use has to change: the two repo overrides, the interface signatures, closeOrder, closeOrDeleteOrderRequest and its call sites in the middleware, and the TradingServiceTest calls. Nothing changes at runtime, so the existing tests should still pass with the new constructor. Those are the close with volume 0.0 and its profit check, and the Failure case for an unknown order id.